The home screen fragment is hard to read and is out of step with the code around it. It calls view-model loaders with unclear suffixed names like getStreak_2. It toggles the loading placeholders with one-letter calls b() and c(). It wires widget clicks through setter methods. It still types the loyalty list as the UI Product model. The widget adapter and the combined home snapshot now use plain function-typed callbacks and the network ProductDTO. The fragment should use the readable view-model, adapter, preferences and shimmer APIs and the same product type, so the home widgets load, react to taps and show loading as before.

Today the fragment's callToApi asks the view model for data through getStreak_2, getUpComingsModules_2 and getPaymentStatus_2, plus getHomeLoyaltyProducts. In initClick it hands its handlers to the widget adapter through setOnItemClick, setOnLoyaltyItemClick and similar setters. The loading toggle starts and stops nineteen shimmer placeholders with calls named b() and c(). onLoyaltyProductsCombined takes an ArrayList of Product, and renderCombinedData passes the snapshot into getWidgetType by name. None of these names says what it does, and the suffixed and one-letter forms are unclear.

The need comes from the neighbouring code. The widget adapter now extends ListAdapter. Its six callbacks are lateinit vars with plain function types: AttendanceData to Unit, WidgetsType to Unit, LoyaltyData? with ProductAction to Unit, and no-argument lambdas for leaderboard, career center and upcoming modules. CombinedData now holds loyaltyList as ArrayList<ProductDTO>. HomeViewModel now exposes typed LiveData. So the fragment has to assign those properties directly, take ProductDTO in onLoyaltyProductsCombined, and switch its import from the UI Product to ProductDTO.

I assign the adapter properties straight from method references rather than keeping setter wrappers, because the properties are the adapter's real API. Each reference has to match its declared type: showAttendanceDialog takes AttendanceData, handleWidgetClick takes WidgetsType, handleLoyaltyAction takes the nullable LoyaltyData and a ProductAction, and the other three take nothing. For the shimmers I call startShimmer and stopShimmer on each placeholder. I keep the nineteen explicit calls in both branches rather than folding them into a loop. The comment there already warns that a new placeholder must go into both branches, and a smaller change keeps the behaviour plain. The streak id is written with setStreakShowingId, and the empty-string fallback for a null id stays.

The getWidgetType call through HomeWidgetItemTypeKt uses positional arguments. The order therefore has to be streak data, upcoming list, balance, contract, loyalty list, background streak, exactly as the named call had them. Swapping two nullable arguments of compatible types would go unnoticed, so I check this carefully. The adapter's callbacks are read in onCreateViewHolder, so initClick must still run before the first submitList, or the lateinit access throws. AttendanceStreakViewHolder now reports (AttendanceData, Int). The adapter probably adapts that to onItemClick, and I should confirm it. LoyaltyMarketViewHolder now copies the loyalty list into a new ArrayList before handing it on.

Other pieces have to line up. HomeViewModel must offer getStreak, getUpComingsModules and getPaymentStatus under those names. getHomeLoyaltyProducts must feed a ProductDTO list into whatever the fragment combines. The view model still imports the UI Product, so I need to check where that type is still used and that nothing converts back to it on the home path. SharedPrefs needs a setStreakShowingId method, and the shimmer views need startShimmer and stopShimmer.

A test should pin down several behaviours. A CombinedData with a ProductDTO loyalty list should reach the widget list with the arguments in the right slots. The daily attendance dialog should appear only when the streak id differs from the stored one, and that id should then be saved. Toggling loading should start and then stop every placeholder. Tapping each widget kind should call the matching fragment handler.